When several threads ask for the database at the same moment on first use, each can end up building its own Room instance, and only the last one is kept. Only one database should be created and shared, so every caller gets the same instance.

Today getAppDataBase checks INSTANCE for null and then enters synchronized(AppDatabase::class), but it assigns unconditionally inside the lock. Two threads can both see null, queue on the lock, and each build a database with Room.databaseBuilder; the second assignment overwrites the first, leaving an orphaned open database. INSTANCE is also a plain field, so a thread may not see another thread's write promptly. I'll mark INSTANCE @Volatile and repeat the null check inside the lock, which is standard double-checked locking. I'm keeping the outer check so the common path stays lock-free, rather than synchronizing every call.

The doc comment mentions destroyDataBase racing the build. That path probably needs a look to confirm it clears INSTANCE under the same lock. getINSTANCE reads the field directly, so volatile helps there too. A test should call getAppDataBase concurrently from many threads and assert they all receive the identical instance.